Many Robolectric screen tests repeat the same hand-written loop. Each one polls the activity's on-screen text until an expected string appears or a deadline passes, idling the main looper between checks. This duplicated boilerplate is easy to get subtly wrong. The tests should express "wait until this text shows" once, in a shared way, and read cleanly.

In DuanShiPinCardTest, after setting the channel composable for classId "122", the test builds its own deadline 10_000 ms out. It then loops while ScreenText.joined(activity) lacks "湘江夜景延时摄影", calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass. The same block is copied almost verbatim across the card tests, the local home test, the complaint hotline test and others. A few variants differ: the follow-page test uses a 20_000 ms deadline, and the e-paper test idles the looper for 20 ms per pass instead of plain idling. Keeping every copy in step by hand is the real problem.

I'll route this file through a shared testsupport.Wait.forText(activity, text). The e-paper variant gets an extra argument for its timed idle. Whether the shared default deadline matches the old per-test values still needs a check. With the loop gone, the ShadowLooper import goes too. The assertion afterwards stays the same, so the test still checks for both "短视频" and the title, and it still reports the screen text on failure.